Robolectric tests in the logistics app sometimes lose their first click. When a test ends right after a ButterKnife-bound click, the next test's clicks can be silently dropped, which gives flaky failures that depend on test order. Every test should start with clicks accepted, whatever the previous test did.

AppTestRunner extends RobolectricTestRunner and starts the stub server before the app. It does nothing between tests about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a re-enable to the main looper. If a test finishes before that posted runnable runs, the flag stays false. The next test in the same sandbox probably reuses the already-loaded class, so its first clicks are ignored. I can't draining the looper at the end of every test, because that depends on each test tearing down cleanly. A reset at the start of each test covers every case, including tests that throw.

I'll override beforeTest, call super first, then get the sandbox-loaded DebouncingOnClickListener through sandbox.bootstrappedClass. The test code sees that instrumented copy, not the one loaded in the runner's own classloader. Then I set the package-private static "enabled" field to true by reflection. That field name is an internal detail of ButterKnife, so a library upgrade could break this; a missing field should fail loudly. A test should click, end without idling the looper, and then check that a later test's click goes through.